On the forgot-password screen, if the password reset or verification-code request fails, the user sees nothing. A dropped connection or a server reply with an empty or error body is only logged, and an empty body can even crash the callback. The user should always get a visible message and the app should not crash, so they know to check their network and try again.

In ForgetActivity the Retrofit callbacks for set_uppassword and the code request read response.body() straight into a CommResult and check result.code. Retrofit calls onResponse for non-2xx replies too, and then the body is null, so the code check would throw a NullPointerException. onFailure only writes t.getCause() to Log.i, and the form stays open with no feedback. The fix is to stop that crash and show something on every failure path.

I could add a separate toast branch for the null body, but it is simpler to treat a null body as a failure: build an HttpException from the response and pass it to onFailure, then return. onFailure then logs and shows "无网络连接，请检查网络！" via ToastUtil, and the form still stays open. The send-code callback needs the same null-body guard. Its onFailure still needs a look to see whether it should toast as well. The same pattern applies to the other screens that use CommResult callbacks. A test should check that a 500 with no body gives the toast and no crash, that a network error gives the toast, and that a 200 still finishes the screen.